Several methods assign a computed value to a local variable and then immediately return that variable, adding noise without adding meaning. This pattern should be cleaned up in OverseasStudentViewModel and similar spots in other classes, returning expressions directly, so the code reads more cleanly while behaviour stays identical.

In OverseasStudentViewModel, the method that computes a birth date calls DateUtilsKt.birthDateForAgeLimit(effectiveDate, this.ageLimit), stores the result in a local d, and returns d. getOtherCountryFlag copies otherCountryFlagLive into a local liveData and returns it. Neither local is reused, logged or checked, so they are pure clutter. I'll return the expressions directly. Nothing about evaluation order or nullability changes: Objects.requireNonNull(effectiveDate) still runs first, and the getter still hands back the same LiveData instance.

The same pattern exists in ChildFriendInfoFragment's binding creation, PolicyItemView.createBinding, ApplicantFragment's state.copy call, and the two String.format lambdas in ProductDetailCoverageFragmentOrderStep2, so I'll fix those together for consistency. This is a purely mechanical refactor with no semantic effect. Existing tests should pass unchanged. At most, a test could confirm that getOtherCountryFlag returns the same instance each call and that the birth date still matches birthDateForAgeLimit.